Our view accessor extension properties all go through a shared lookup helper whose name, `e_2.a`, says nothing about what it does. Anyone reading these files, or a comment that refers to the helper, has to go and look it up to learn that it finds a child view by id and class. Every file of these accessors should call the helper by a clear, descriptive name, and the comments that mention it should use that name too. Each getter must keep working exactly as it does now.

Each getter in this file calls `e_2.a(this, id, Class)` with the receiver view, an id from `ResourceIds` and the widget class. The `View`-typed ones (`v_header`, `dim_view`) use the result directly. The rest cast it with `as` to `ImageView`, `ConstraintLayout` or `TextView`. The helper works, but its name is unclear and hides its purpose. That matters more because comments in sibling accessor files describe its behaviour and have to name it. I am renaming it to `ViewFinder.findViewById`, which says plainly what it does, and switching the import from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder`.

I could add a readable wrapper and leave `e_2` in place, or drop the helper and call the platform `findViewById` directly. A wrapper leaves two names for one thing. Calling the platform method directly could change what happens on a missing id or a class mismatch. One sibling file's comment says a null or wrongly typed result throws at the cast instead of being returned, and I want to keep that exactly. So the call shape stays `(view, id, class)` and only the owner and method names change.

Some sibling files call the helper without any cast and rely on the class argument to fix the return type, so the casts here are probably redundant. Even so, I am leaving every `as` cast where it is. This is a rename, and dropping casts could subtly change failure behaviour. The `dim_view` note about the room-level-up package also defining `dim_view` from `ViewIds` stays as it is, because it is about the import clash, not the helper. The same rename has to go through every accessor file, including the `R.id`- and `ViewIds`-based ones. Their comments that mention `e_2.a` get the new name, and the helper's own declaration has to be renamed to match. I still need to check whether anything else in the project references `e_2` so that no caller is left behind.

A build with no remaining references to `e_2` is the main check. Beyond that, a test should inflate a layout containing these ids and confirm that each property returns the same view instance as before. It should also confirm that a missing id still fails at the cast for the cast-bearing getters.